The binding classes pass raw integer layout IDs (for example 2131492914) to `bind` and `inflateInternal`. These numbers are unreadable, and they silently break as soon as resource IDs are reassigned during a build. The bindings should refer to their layouts symbolically, so that each binding always targets the correct layout and the code stays readable and maintainable.

`VideoCardBinding2.bind(View, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` both pass the literal 2131492914 to `ViewDataBinding`. The comments in these methods require the bound and the inflated layout to be the same, because the result is cast to `VideoCardBinding2`. A hardcoded number can drift from the real resource table whenever resources are added or reordered. When that happens, binding fails at runtime or a cast fails, and a reader cannot tell which layout is meant. The layout this class represents is `binding_home_item`, so I'll import `cn.callerio.flowervideo.R` and use `R.layout.binding_home_item` in both places. That keeps `bind` and `inflate` guaranteed to agree.

I could define a private constant holding the ID in the class. That would only move the magic number, and it would still go stale. The generated `R` reference is resolved by the build, so it stays correct. The same fix applies to the other bindings and to `HomeItemBindingModel.getDefaultLayout`, which should use the same symbol so the Epoxy model and its binding stay in step. Any remaining raw IDs elsewhere in the project still need a look. A test should inflate each binding through `inflate` and then call `bind` on the resulting root, checking that both succeed and return the expected binding type.